The enemy drawing code uses local names that say nothing about what the values are, such as d1 and d2 for the offsets of the rotating divider spokes in EdgeBossEnemy. Rename them to descriptive names so the geometry code is easier to read and maintain, with rendering left exactly as it is.

In EdgeBossEnemy's drawing routine, the loop over the eight rotating dividers steps d from 0 to below 360 in steps of 45. For each step it computes d1 as 13.0 times the cosine of (phase + d) in radians and d2 as the matching sine. Those are the horizontal and vertical offsets of the spoke tip. It then draws one line from (zeroX, bZeroY) and one from (zeroX, nZeroY) to those points plus the offsets. The names d1 and d2 hide this, and they read like the loop variable d.

I'm renaming them to dx and dy. That matches how the offsets are used and fits the x/y naming the code already uses for coordinates. It is part of a wider naming cleanup: the same kind of renaming happens in RotatingBlades and RingShooter. The expressions, the loop bounds and the draw calls stay the same, so the output should match pixel for pixel. The only check needed is that it compiles and the dividers still render the same.